The 365-day and 24-hour outlet energy consumption records are changing so that their per-day and per-hour load lists (from getDaysLoadWhList and getHoursLoadWhList) hold text values instead of numbers. The outlet consumption service still declares those lists as numeric, so it no longer matches the records and will not build. The service should accept the new list type and keep computing daily and hourly Wh figures exactly as before. Rebuilt and queried consumption totals must not change for users, including in leap years.

Today the outlet consumption service reads getDaysLoadWhList and getHoursLoadWhList into List<Long> locals in four places. Two are in the rebuild path, which loops over every day of the year up to getActualMaximum(DAY_OF_YEAR) and, for each day, over 24 hours, adding into a long daysLoadWh. The other two are the query paths for the year and for a specified day. The record classes now return List<String>, so these declarations no longer compile. The general energy consumption service has the same pattern in six places and needs the same change.

I plan to change only the declared type of the local in each place. The lists are not read directly for arithmetic. They are handed back to the record's own accessors, such as getHourLoadWh(list, hour) in the general service, which returns a long. Turning text into numbers probably belongs inside those accessors. I could parse the strings here in the service, but that would repeat the conversion at every call site and risk it drifting from the storage format. I still need to check that the outlet-side accessors take List<String> and return long, and that they handle empty or missing elements the same way the numeric version did. That matters most for newly created records and for unwritten hours or days.

Nothing else in these loops should change. The hour bound stays below 24. The day bound stays tied to the calendar's actual maximum, so day 366 in a leap year still matters. A test should fill a 24-hour record and a 365-day record, rebuild, and check three things: daily totals equal the sum of their hours, values survive a save-and-load round trip unchanged, and a leap year's last day is read and written correctly.